A station crashes with a null pointer exception when a workout's video list holds null entries, or when a placeholder slot has no known duration. Null entries should be tolerated, so the station still builds its titles, tips and attentions and falls back to a default duration instead of crashing.

Right now, when a station has no media, it fills mUrls, mThumbs and mTitles with nulls and also puts null into mVideoDurations. Anything later that unboxes that Long will throw. Separately, the loop over workout.videos reads e.title, e.attention and e.training_tips straight off each PlaylistMedia, and the entry at posInRound has title and getUrl() read off it directly. A null element in the list therefore crashes the station during setup.

I'll give the placeholder slots 10000L, which is the same fallback the code already uses as stationDurationMs when the URL is empty. I'll also guard each read from a PlaylistMedia so a null entry yields null fields. The per-video lists then stay index-aligned with workout.videos instead of skipping entries, and a null entry leaves mUrl null, so the existing Empty.is(mUrl) branch takes over. Tests should cover a workout containing a null video, both at posInRound and elsewhere, and a station with no media, checking that the duration is 10000 and nothing throws.